The news feed screen now lays its items out in a vertical list, but the feed's error state and media-card loading placeholder only exist as grid-scoped item helpers. The list can't show either one. The list needs both as standalone composables, styled the same as the grid versions, so that empty, failed and first-load feeds still render properly.

Right now `errorItem` and `loadingItem` are extension properties on `LazyGridScope` that return `LazyItemScope` lambdas. `errorItem` sizes itself with `fillParentMaxSize`, and `loadingItem` wraps `MediaCardLoadingLayout` in full width plus 16.dp horizontal padding. The screen's `LazyColumn` wants to call plain composables inside `item {}` and `items(5) {}`, so I'll add two small `@Composable` functions that take a `Modifier`. The error one reuses the same title, description and drawable. The placeholder one applies `fillMaxWidth` and leaves the horizontal padding to the caller or the list. I'm keeping the grid helpers because other grid screens probably still use them.

`GenericErrorLayout`'s image parameter is now called `icon` rather than `drawable`, so `errorItem` has to switch to it as well. A test should check that the error composable appears for an empty feed, or for an error while data is still shown. It should also check that exactly five placeholders appear only when the feed is loading with no data yet.